Several classes, DecimalEditField among them, call Kotlin runtime helpers through short unclear names such as w1.l.c.Intrinsics.f, w1.q.h.p and w1.q.h.q. That hides what each call does and ties the code to aliases that don't read as the standard library. These calls should go to the public Kotlin stdlib names (Intrinsics, StringsKt) with unchanged behaviour, so the code is readable and maintainable.

In DecimalEditField, onEditorDone null-checks the model value with Intrinsics.f and strips spaces with w1.q.h.p(modelValue, " ", "", false, 4). It splits on "." with w1.q.h.q(text, new String[]{"."}, false, 0, 6), and the constructor checks context with Intrinsics.f. The trailing 4 and 6 look like default-argument masks, which is why the ignoreCase argument, and split's limit, take their default values. So I can map each call to the named stdlib function and drop the mask. p becomes StringsKt.replace(s, " ", "", false), q becomes StringsKt.split(s, delims, false, 0), and f becomes Intrinsics.checkParameterIsNotNull. The import moves to kotlin.jvm.internal.Intrinsics. I use the real names rather than a local wrapper around the old aliases, because a wrapper would keep the unclear names alive.

The same aliases probably appear in other files, so I do the rename everywhere at once. NmeaParser, SaveItemDataAction and LayerNameObserver use i.j, i.k and i.b, which map to throwNpe, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. LayerNameObserver also uses h.c, which maps to endsWith. Behaviour must not change. A test should give DecimalEditField and InputNormalizer inputs such as "1.2.3", "1 000.5" and a value without a point. It should confirm the same cleaned text and the same changed/unchanged result as before the rename.